Fragments across the app set up their view binding through an unclearly named helper, `i_2.Z`, that lives under the `androidx.preference` package. It is hard to read and ties screen code to an unrelated library package. Every fragment, starting with CheckEmailPasswordResetFragment, should use one clearly named, project-owned view-binding delegate.

Right now CheckEmailPasswordResetFragment declares `binding` by calling `i_2.Z(this, FragmentCheckEmailPasswordResetBinding::bind)`, imported from `androidx.preference`. The name says nothing about what it does. It also makes a password-reset screen depend on a preference package. Many other fragments repeat the same call, some through the fully qualified `androidx.preference.i_2.Z`. I'll switch to the `viewBinding` extension in `com.beldevel.base`, so the call becomes `viewBinding(FragmentCheckEmailPasswordResetBinding::bind)`. The explicit `this` goes away because it is an extension on the fragment. I'm not wrapping the old helper, since that would keep the odd dependency alive.

The fragment's layout id and the `bind` reference stay exactly as they are, so the inflated view doesn't change. I need to confirm that `viewBinding` keeps the same lifecycle behaviour as before: it should bind against the fragment's view and release the binding when the view is destroyed. The unused `i_2` import goes. A test should check that `binding` resolves after `onViewCreated` and doesn't keep a stale view once the view is destroyed.